Creating a resume without a connection, or when the upload fails, leaves the user stuck on the loading view with no templates and no explanation. Offline, creating should show the same offline message as the preview and keep the templates. A failed upload should say "Resume could not be created" and bring the templates back.

Today createResume goes straight into its try block. It uploads the picture and signature first and then starts a NetworkRequestManager. When anything throws, the catch only prints the stack trace. The loading view is probably switched on before that point, so llLoading stays visible and rlMain stays hidden. Nothing tells the user what happened. The preview path already checks Functions.isNetworkAvailable, and that check probably shows the offline toast itself. I add the same check at the top of createResume and return early, so the templates stay and the offline message matches the preview.

For the exception path, a failed upload gives no JSON, so the normal completion callbacks probably never run to restore the UI. The catch has to hide llLoading itself, show rlMain and raise a "Resume could not be created" toast. Tests should pin down two cases. First, going offline, clicking done and confirming the dialog should give the offline toast with the templates visible. Second, stopping the server before the picture upload should give the failure toast with the loading view gone and rlMain visible.